The pet-owner detail screen does not build against the real public APIs of its libraries. Toasts, XPopup dialogs, image preview, sticky EventBus handling and the time formatter import are all referenced through short, unclear names or a wrong package path. None of these match the documented API. The screen should call the libraries' normal public methods and import TimeFormatter from its real package. Behaviour must stay as it is: same messages, same popups with the same soft-input settings, same preview start position. The sibling pet screens are being cleaned up the same way, and this one blocks the module from compiling.

Today the activity reaches its libraries through names I can't map to any documented API. Toasts go through g1.H on a class in the blankj util package. Popups are built with new com.lxj.xpopup.b_2.b_3(...) and chained through .G(true), .k0(new h() {}) and .r(popup). The image preview is driven by .O(urls) and .c0(). The sticky share event is cleared with org.greenrobot.eventbus.c_2.f().y(event). TimeFormatter is imported from a timeselector.util package, and a neighbouring file imports it from the same timeselector.util package.

These names don't resolve against the libraries the project actually depends on, so the file doesn't compile. Even where a name resolves, nobody can tell what it does. The fix is to move each call to the public API whose meaning the context makes clear. Every g1.H carries a user-facing message, so it becomes ToastUtils.showShort. The b_3 constructor becomes XPopup.Builder. G(true) becomes autoOpenSoftInput(true), k0 with an empty h becomes setPopupCallback with an empty SimpleCallback, and r becomes asCustom before show(). On the preview chain, O gets the URL list and c0 ends the chain, so they become setImageList and start. The EventBus call comes right after a sticky subscription, which matches removeStickyEvent on EventBus.getDefault(). The other files in this module get the same replacements, so the mapping stays consistent.

I'm translating each call one for one rather than tidying the popups as I go. For example, the delete-confirmation HintSavePopup is built with autoOpenSoftInput(true) even though it has no text input. Dropping that would be a behaviour change outside this task, so I keep it. The empty SimpleCallback anonymous classes are also kept, so the builder configuration stays the same. Likewise, showLoading3 still shows "删除成功！" and then finishes, and onResult still toasts "分享成功！" before dismissing sharePopup when it is non-null. The preview still opens through ImagePreviewHelper.showImagePreview with LoadStrategy.NetworkAuto, the clicked position and false.

The imports need care. I swap the g1 and h imports for ToastUtils and SimpleCallback, and correct the TimeFormatter path to utils. The file also needs com.lxj.xpopup.XPopup and org.greenrobot.eventbus.EventBus in scope. The Subscribe and ThreadMode usage suggests the eventbus imports are probably already there, but I still need to check both before relying on them. StringUtils already comes from com.calmeno.common.utils here, so that import stays.

The edge case is timing. The sticky ShareEvnet has to be removed at the top of onShareSelectListener, before shareChannel is read, exactly as now. Otherwise it would be delivered again to the next subscriber that registers. The own-post check before opening chat is untouched apart from its toast. It compares the poster's username with LoginPrefs.getUserInfo().getUsername() and shows R.string.no_chat on a match.

The first thing to confirm is that the module compiles with these names. Beyond that, a test should check four things:
- Deleting a post shows the success toast and closes the screen.
- The two comment popups built with autoOpenSoftInput(true) open with the keyboard raised, and the share popup opens without it.
- Tapping a banner image opens the preview at the tapped index.
- A share event posted as sticky is handled once and not redelivered when the screen is recreated.